When the coroutine running the delete-set-manager request in the community detail screen is cancelled, the cancellation gets swallowed and turned into an error response. That breaks structured concurrency and can surface a bogus error state. Cancellation should propagate, while real failures still become error responses.

In deleteSetManagerRequest, the call to action.api is wrapped in a try that catches every Throwable. Each one goes to ExceptionHandle.handleException and becomes an ApiResponse, and the comment says nothing is ever rethrown. The catch-all also takes in CancellationException. So if the scope is cancelled mid-request, for example when the screen goes away, the function carries on as if the request had failed. Whatever follows in the function, such as applying a status, probably still runs for a job that should have stopped.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch unchanged so real network or parsing errors still become error responses. Calling ensureActive after the catch would be another route, but it still pushes the cancellation through the error handler first. I'll also update the comment. A test should cancel the calling job while api is suspended and assert that the function throws CancellationException and produces no error response. It should also check that an ordinary exception still turns into an error response.